View types for the shared medical-record list components are bare integers (1 through 5) scattered across binders and models, and they are kept in sync only by comments. A mismatched or reused number silently pairs a row with the wrong binder. I want these view types defined once, in a single shared place.

Right now DividerSmallViewBinder returns 2 from getViewType, and a doc comment explains that 2 keeps it apart from the plain divider's 1. The other components do the same. DividerViewBinder returns 1, LineTitleModel returns 3, and the key-value input model and binder both return 4. The simple-input model and binder both return 5. Each model must return the same number as its binder. The only thing enforcing that is the comments, so a typo or a new component reusing a number would quietly break the mapping.

I'll add a CommonViewType holder in the componentadapter.component package with named constants, one per component. Each binder and model will refer to its constant. The numeric values should stay the same, 1 through 5, so the mapping behaves exactly as before. The comments that tied the numbers together become redundant, so I'll drop them. I'll leave the KeyValueInputViewBinder doc that mentions type 4 alone for now. A test should check that each model and binder pair reports the same view type and that all the constants are distinct.